When the Bluetooth chat client sends a received packet on as hex text, the whole receive buffer is converted, not just the bytes that actually arrived. Short or timed-out packets therefore carry leftover or zero bytes. Each delivered packet should contain exactly the bytes received for it.

In the receive loop of BlueClient, incoming bytes collect in bRecv, and nRecved counts how many have arrived. A packet is handed off in two places. One is when the packet gap passes while rxFlag is still set, meaning the split interval packDivTime has elapsed. The other is when enough bytes are buffered. Both call Bytes2HexString(bRecv) and then reset nRecved to 0. The buffer is passed whole, and nRecved is ignored, so the hex string runs to bRecv's full length. On the timeout path the packet is partial by definition, so the tail is stale data from an earlier packet or zeros. The count-reached path has the same flaw whenever nRecved is less than the buffer length.

I'll pass only the first nRecved bytes, using Arrays.copyOf(bRecv, nRecved), and I need to import java.util.Arrays. Adding a length parameter to Bytes2HexString would also work, but other callers may use it, so I'd have to check them first. Copying the slice leaves the helper's contract alone. The copy is taken before nRecved is reset, so the length is correct. I still need to look at how Bytes2HexString handles an empty array if nRecved is 0, and whether it can return null. A test should feed a packet shorter than the buffer through both the timeout path and the count path, and check that the hex output has exactly nRecved bytes.